When a table has more rows than fit on one .xls sheet, the export writes the overflow onto further sheets, such as "2 SALE" after "SALE". Importing that workbook today treats each extra sheet as its own table named after the whole sheet name, and with dropTable it recreates tables wrongly. The import should put every continuation sheet back into the original table, so an exported workbook round-trips intact.

Right now the importer takes sheet.getSheetName() and quotes it straight into the table name. It builds the column list from the header row, and if mDropTable is set it drops and recreates that table before inserting. A continuation sheet named "2 SALE" therefore lands in a table literally called "2 SALE". Its rows never reach SALE, and with dropTable a new table "2 SALE" is created. I probably also need to check whether the exporter can produce a third or later sheet and what it names it.

I'll recognise a continuation by the pattern of digits, a space, then the rest of the name. I'll strip everything up to and including the first space to get the real table name. For those sheets I must skip the drop-and-create. Otherwise the second sheet would wipe the rows the first sheet just inserted, because it would drop and recreate the same table. The edge case is a real table whose own name starts with digits and a space. That sheet would be misread as a continuation. Since that naming is rare I accept the risk, but I'll note it.

A test should import a workbook with "SALE" and "2 SALE", with and without dropTable, and check that all rows end up in SALE and that no "2 SALE" table exists.